The global terms screen crashes when the checkbox state is refreshed or updated before the "agree all" item exists. Both refreshCheckBoxes() and the update-checkbox path assume agreeAllItem is already set. When it is missing, these methods should quietly do nothing, with no collapsing or restoring. The terms screen must stay up in that state.

Today refreshCheckBoxes() reads the size of agreeAllItem.tertiary, cast to HashSet, straight away. The comment even states that agreeAllItem must be set. The update method (logged as "updateCheckBox()") does the same inside its if condition, before it checks the activity type. So if either is called while agreeAllItem is null, it dereferences null and throws before any logic runs. This probably happens when the callback fires before the items are built. I could guard at every call site, but I don't know all the callers, so a check inside each method is more robust.

In refreshCheckBoxes() I'll set size to 0 when agreeAllItem is null. The existing size > 0 condition then skips the collapse and restore, and the later iterator use stays behind that same condition. In the update method I'll add a null check at the front of the short-circuit condition. I still need to check whether anything further down either method touches agreeAllItem outside those guarded branches. A test should call both methods with agreeAllItem null and expect no exception and no checkbox changes. It should also confirm that a non-null item with entries still restores states as before.